The Mine screen's avatar test is fragile under Robolectric. The picked picture is a tiny temp file outside the app, and the storage fallback points at the device data folder. The success toast is also polled by hand rather than through the shared helper, so these tests should run reliably.

Today the avatar test in MineFragmentTest waits for the "修改成功" toast by passing its own lambda over ShadowToast.showedToast to waitFor. The file imports ShadowToast only for that. The shared base classes probably already offer a waitForToast helper, which I still need to confirm. Calling it keeps the toast wait written one way across the tests and lets the import go. The awaited text stays "修改成功". The rest of the test stays as it is: the saved avatar_crop.jpg under AppConstant.APP_DIR must match the bytes the backend stores for the user's headImage, and switching from rb_bar_home back to rb_bar_user follows.

The surrounding work changes where the test's pictures come from. MineTest.picked() now asks AppTest for a real 320x240 PNG in the app's cache instead of a temp jpg. FileUtils.getRootPath() now falls back to the app's files folder when external storage is not mounted. I should check whether APP_DIR builds on getRootPath. If it does, the crop file's location moves with that fallback, and the byte comparison must still read the same file the app wrote. The test should still pin down three things: the uploaded bytes equal the saved crop, the success toast appears, and the profile tab shows the new avatar after the tab round trip.